SkSecretSwap's parameters carry meaningless names like str, str2, i and obj. A reader has to work out from the bodies which string is the face and which is the secret, and what the int controls. The javadoc and inline comments already speak in terms of face, secret and a mask, so the signatures contradict the docs. I want the constructors, copy and equals to use names that say what each argument is, with no change in behaviour, so that callers and reviewers can read the class without guessing.

Today the two-argument constructor stores str as face and str2 as secret. The three-argument constructor takes a string, an int i and a second string. Bit 1 of i decides whether face is kept or becomes "", and bit 2 does the same for secret. The static copy takes an instance, two strings and an int. For each set bit it replaces the passed string with the instance's field, then calls getClass on both strings as null checks and builds a new object. The comment inside copy already names face but then refers to str2, which shows the mismatch.

I'll rename throughout. The three-argument constructor becomes face, seen, secret. I pick "seen" because the bits record which values were present, matching the doc "Bit 1 marks face as present". In copy, the int becomes mask as the comment calls it, and the instance becomes source. In equals, obj becomes other. I'll fix the str2 reference in the comment too. The local cast variable in equals can stay.

One edge case: in copy, the parameters face and secret are reassigned, and they now share names with the fields. Every field read there is qualified through source, so no shadowing changes meaning. In the constructors, the assignments use this.face and this.secret, so parameter shadowing is harmless. The order of parameters and their types stays the same, so callers compile unchanged. A test should confirm that mask and seen bits still select the same values, and that copy with mask 1 and a null secret still throws.